The monitor calling screen has several threading and resource problems. The player is reset from a background thread after the HTTP-FLV delegate URL is obtained. The PTZ release command blocks the main thread for up to its timeout. The ringing media player is stopped but never released on destroy. If the screen closes while the keep-alive thread is retrying the P2P service, the thread does not exit cleanly. Player volume is set from raw stream volume steps instead of a 0–1 gain, so the level is wrong. All of these should be fixed.

The flow that fetches the delegate URL runs in a coroutine on Dispatchers.IO. It sets urlPrefix from XP2P.delegateHttpFlv and then calls resetPlayer directly on that IO thread. resetPlayer probably touches the player and surface views, which belong on the main thread. I will wrap that call in withContext(Dispatchers.Main) and keep the network call on IO.

The PTZ release is posted through a main-looper Handler as a Runnable. That Runnable calls XP2P.postCommandRequestSync with a timeout argument of 2000000, which blocks the UI thread while it waits. I will launch that call on Dispatchers.IO inside the Runnable. The time and area resets stay synchronous on the main thread, because those counters are read by the touch handling and should reset right away. The release command becomes fire-and-forget. That means a new press can begin before the release finishes, and I accept that for now. The comment above the Runnable needs to say the command now goes out on an IO coroutine.

In the keep-alive thread, the retry loop calls stopService, waits 2 seconds on the lock, and then checks keepAliveThreadRunning. Today it breaks out when the flag is false, and the comment says control then falls back to the outer wait. After the activity is destroyed, that wait is pointless. I will use return@Thread so the thread ends as soon as the flag clears, and update the comment to match.

In onDestroy, mediaPlayer.stop() is called without release(), which leaks the native player. I will add release() right after stop(), inside the same isInitialized guard. The mediaPlayer must not be used after that point, and that still needs a check.

setVolume on the player takes a gain from 0 to 1. Both the volume-change callback and the initial volume setup currently pass a raw stream volume as a float, which is a step count, so any nonzero step saturates. I will add a small helper that divides by getStreamMaxVolume(STREAM_MUSIC) and clamps the result to 0–1. If the max is zero or the audio service is missing, it returns 1 for any positive volume and 0 otherwise, so it never divides by zero. Both call sites switch to the helper. The existing isPlaying and isInitialized guards stay as they are.

Tests should cover the following:
- The helper's mapping: 0 → 0, max → 1, half of max → about 0.5, above max clamped to 1, and the fallback when max is zero.
- resetPlayer runs on the main looper.
- The PTZ Runnable returns without waiting on postCommandRequestSync.
- The keep-alive thread terminates once keepAliveThreadRunning is cleared during retries.
- onDestroy releases the media player.